The payment register lookup builds its JSON reply by hand, and it only escapes double quotes. A remark holding a backslash or a line break yields broken or wrong JSON, so the client cannot parse it or shows altered text. Text fields need to survive the round trip exactly.

Today `Utils.specialChar` only turns `"` into `\"`, and `PaymentBean` uses it for every free-text field it concatenates into the register JSON. A backslash in the data, such as `C:\K`, goes out unescaped, so the parser reads `\K` as an invalid or wrong escape. Raw control characters like `\n` inside a string are invalid JSON. `memopayer` gets around this today by rewriting newlines into a literal `\r` before escaping. I don't want to change `specialChar` itself, because other callers may rely on its current output, and the XML path has its own helper. So I'm adding a separate JSON escaper. It escapes `"` and `\` with a backslash and writes any char below a space as a `\uXXXX` escape.

With that helper in place, the memopayer regex can replace line breaks with a real `\r` and let the escaper encode it, instead of pre-escaping and risking a double escape. A test should check that `remark` holding `C:\K` plus a newline comes back unchanged, that quotes in `gesnam` survive, and that memopayer still reads `line1\rline2`.